The strip panels that share one base class do not agree on what the shared callbacks are called. The channel strip uses one pair of names for "refresh from this track and mixer" and "attach a click listener", and the other panels use others. The mixer, meter and channel-type classes they read from are also moving to a new set of member names. Every strip panel should use one common naming and read from the new members. The channel strip's behaviour, and which control binds to which source, should stay exactly as it is now.

Right now ChannelStrip overrides updateState(Track, MixerBase) and handleEvent(ClickListener). ChannelLinkPanel, ChannelStripPanel and DynamicsPanel use bind and setClickListener for what looks like the same pair of StripPanel callbacks. Since StripPanel is being unified, every subclass has to move to the same method names at once. If one is missed, its @Override stops compiling. ChannelStrip has to follow along with its siblings.

The other half is the member renames in the types ChannelStrip reads. On the meter, label, controller, options, index and probes are probably now third, fifth, sixth, first and fourth. I map each binding one to one so every control keeps its current source. lrButton, monoButton, lrSwitch, linkSwitch and panKnob must each end up on the member that held their old value. channelTypes.group.start becomes channelTypes.groups.offset. The link Value handed to the item strips is to come from resources.settings.faderFlashEnabled and no longer from resources.mixModel.linkValue. That is a change of source, so I should check that it is the intended value for these strips and not just a rename.

The branching stays as it is. When the meter's controller member (now fifth) is null, the mono button, the LR switch and the high band are still disabled rather than bound. The high band still reads the group channel at offset + 1, so that branch still needs at least two group channels. The low and mid bands still read the main and monitor buses of the first group channel. A test should bind a track both with and without that controller member. It should then assert that each control is bound to, or disabled against, the same underlying value as before, and that the band strips read the expected group channels. The other strip panels and any callers of the old method names still need a look so the whole set compiles together.